A story downloaded for offline listening stops on its own when the device has no connection. Starting it from Downloads while offline, playback is paused as soon as the screen notices the connection is down. This is worst for a story that is part of today's worship, where finishing it offline also tries to record its completion. The whole point of a download is that it plays without a network, so a downloaded story should keep playing offline from start to finish. Streamed stories can still pause when the connection drops.

In BaseReflectionFragment the observer on internetConnectionDetectionController.isConnected sends DailyWorshipMediaPlayerCommand.Pause through commandExecutor whenever the connection is reported as lost. It never asks where the audio comes from. For streamed audio that pause makes sense, because playback is about to starve anyway. A downloaded story plays from local storage, so the pause only interrupts a listener who has nothing wrong.

The fragment's arguments already carry isDownload. The smallest correct fix is to keep the pause only when that flag is false. I could remove the offline pause altogether, but that would leave streamed playback to fail however the player happens to fail. I could also move the decision into the player layer, but the fragment already knows the source and already owns this observer, so guarding it here is the narrowest change.

The existing j13DownloadedStoryStaysAtHandOffline test uses "Evening Rest", a story that no day's worship holds. That probably skips the path the listener actually hits, where a story from today's worship finishes offline and its completion is attempted. I'll make the test pick today's first optional habit instead. I'll read it from DailyWorshipService through Koin's GlobalContext, using LocalDate.now() and "en", and take the habit title from the first optional card.

That brings two edge cases. The optional cards are assumed to exist, and the test should fail loudly if they don't. The story's row shows one story at a time, so the wanted title may sit off screen. Before tapping, I'll scroll the visible horizontal recycler views that can still scroll right by their own width, up to twice, until the title is actually visible on screen. The later checks then look for that same title in the Downloads list after disconnect() and start it from there. The test has to pin down that the story opens, starts playing with the button reading "Pause" while offline, and that finishing it offline does not pause it.